The high-priority native ad cache still uses the old session-state base class, listener type, network helper and fetch entry point. The sibling native caches and the cached loader are moving to the shared base and shared helpers, so it needs to follow them. It also has a bug: when the ad cache is polled and every remaining entry is invalid, the last invalid entry can be handed out as an ad and reported as "OK". After the change the cache should compile against the shared APIs, share their network check, and never return an invalid ad.

Right now HighNativeCache extends AdSessionState and holds a ResponseListener<AdResponse> backed by FallbackFetchCallback. It filters on AdConfig.state, checks connectivity with AdUtils.isOnline, and loads through AdFetcher.fetchAdFull with the tag "high" and a count of 20. NormalNativeCache is moving to BaseAd, RequestCallback<AdResponse>, AdConfig.status, CommonUtils.isNetworkAvailable and fetchAdsFor. NativeAdLoader2 is moving to BaseAd, RequestCallback<AdResponse>, CommonUtils.isNetworkAvailable and fetchAdsFor. CachedAdLoader, which already extends BaseAd and reads status, is moving to RequestCallback<AdResponse> and CommonUtils.isNetworkAvailable. If this class stays on the old types it drifts away from them and probably stops compiling once the old names go. So I switch the superclass, the listener field type, the field name used in both the response filter and getPriority, the three online checks and the fetch call. The arguments to the fetch call stay exactly as they are.

pollAd has a real bug. It takes entries off the front of the cache and breaks on the first one that is non-null and isValid(). If it runs out of entries without breaking, ac still points at the last entry it removed, even though that entry failed the check. The stats call then reports "OK" and a controller is built around an ad that is not valid. The fix is to reset ac to null at the end of every iteration that does not break. A valid entry still leaves through the break with ac set. An exhausted cache leaves ac null, so the FAIL report and the null return follow. I am applying the same reset in the sibling loaders so they all behave the same way.

I thought about restructuring the loop, for example by using a separate found variable or by returning from inside the synchronized block. But the reset keeps the existing shape: the removal still happens under the cache lock, and the single reporting point after the block stays where it is. The siblings get the identical one-line treatment, which keeps the classes easy to compare.

FallbackFetchCallback now has to reach into the owner through the new callback type. It needs the context, the ad type, the cache and the listener. I am adding static accessors that take the owner and return these, matching the ones NormalNativeCache gains. getCallback and getCallbackOwner both return adListener. That duplication is deliberate, because it matches the sibling, and the callback can use whichever name it already calls. I still need to check FallbackFetchCallback itself and make sure its constructor and generic signature line up with RequestCallback. I also need to confirm that BaseAd exposes context, adType, adListener, loaded and showing with the same meaning as before.

Edge cases in pollAd: null entries are skipped and discarded as before. An empty cache never enters the loop, so ac stays null. Offline returns null before the lock is taken. getPriority keeps its behaviour: offline returns 0 and leaves the cache alone, and online it counts entries that are valid and either not installed or in status 2, and removes the rest. The only difference is that status is read instead of state. The response filter keeps the mirror rule and skips installed packages whose status is not 2.

A test should fill the cache with only invalid or null entries, call pollAd, and assert that it returns null, that the cache is drained, and that the poll is reported as "FAIL". A second case puts an invalid entry ahead of a valid one and asserts that the valid one comes back with "OK" and that the invalid one is gone. getPriority should also be pinned for an installed package with status 2 against one with another status, with the network available and with it unavailable.